Code that reads service provider configurations is full of explicit casts on list items, because the collection types hand back untyped items. The casts are noisy, easy to get wrong, and hide type mismatches until runtime. Item access should be typed so that the casts are unnecessary.

In getDistanceUnit, the first item of Preferences.getCurrencyConfig(...).getItems() has to be cast to ServiceProviderConfiguration before getJson() can be called. That points to getItems() on the collection returning a raw or Object-typed list. The same pattern appears elsewhere: Tag casts on fulfillmentTypes items, casts on response.object1 and object2, and comments warning that argument order must match the casts. The root fix is to make the collection and response holder classes generic, in files not in front of me. After that, each call site can drop its cast. Here, that also makes the ServiceProviderConfiguration import unused, so it goes.

Behaviour stays the same. get(0) still throws on an empty list, and configJsonObject is still null-checked. The real check is compilation. Every getItems() caller has to type-check without its cast, and any place where the element type was actually wrong should now fail at compile time rather than as a ClassCastException. A test could confirm that getDistanceUnit still returns null when config.distance_unit is absent.